Every message the app sends to the charging pile goes to port 3333, and that number is typed out separately at each call site: TCP heartbeats and commands to the hotspot address, UDP IP-discovery broadcasts, password updates and UDP heartbeats. They are spread across the password-setting, address-management, add-device and connect-result screens. A pile listening on another port cannot be reached, and changing the port means hunting down every literal and hoping none is missed. The port should be defined once, so every send path uses the same value and it can be changed in one place.

In this class the pile's port appears as a bare 3333 in every send. The heartbeat carries the round number and the current pile password and goes over TCP to Util.HOTSPOT_IP. The switch-connect-mode command is retried up to three times, one second apart, until APP.switchMode turns true. The set-WiFi command is tried up to three times until APP.tcpTellWifi is set. The getIPCommand broadcast goes to Util.BROADCAST_IP, up to 30 times, until APP.chongdianzhuangIP is filled. In the password-change flow there are more getIPCommand broadcasts to Util.BROADCAST_IP, then updatePassCommand, then a heartbeat loop, both sent over UDP to APP.chongdianzhuangIP. Each of these passes its own copy of 3333.

The problem is not that 3333 is wrong. The same fact is written down a dozen times in several classes. AddressManageWiFiBle, AddDeviceWiFiBle, PassSettingActivity and ConnectResultActivity repeat the literal for the same kinds of sends. A typo or a partial edit would leave one path talking to a different port, and that fails quietly: UDP just gets no reply, and the retry loops time out.

APP already holds the shared connection state these loops read, such as chongdianzhuangIP, switchMode, tcpTellWifi and connect. So I want the port as APP.chongdianzhuangPort, next to chongdianzhuangIP. Putting it in Util beside HOTSPOT_IP and BROADCAST_IP, or in CCommandUtils beside the password, is also possible. But the port describes the pile in the same way its IP does, and keeping it with the IP means a later change that learns the port at runtime only touches one place. A private constant per class would keep the duplication, just with a name attached.

The main risk is changing behaviour by accident. The field has to start out as 3333 so every send goes exactly where it does today. Its type has to fit both tcpUtils.tcpSendMsg and udpUtils.send, which today take an int literal, so the field probably needs to be an int. Whether it is final or mutable is worth deciding on purpose. If it can change, it must be set before the heartbeat and retry threads start, because they read it on every send. A value changed halfway through would split one exchange across two ports.

The change has to cover every call site in one go. That means all seven sends in this class, and the matching sends in the four other classes, including ConnectResultActivity's set-WiFi TCP send to the hotspot. Afterwards I'll search the whole project for any remaining 3333, including receive-side sockets that bind to the port. Those probably need the same value, and I still need to check them. A comment in AddressManageWiFiBle that mentions UDP port 3333 will then describe the default rather than something fixed.

A test should check that the field's default is 3333. It should also check, with the TCP and UDP helpers stubbed, that every send path passes the field's value as the port. That covers the heartbeat, switch-mode, set-WiFi, IP broadcast, update-password and heartbeat-loop sends. Setting the field to some other value in the test and seeing every captured send follow it is the check that no literal was left behind.